In the settings screen's update flow, both install-permission branches on Android 8.0 (API 26) and above store the result of canRequestPackageInstalls() in a throwaway local named b. The name says nothing, and the code reads worse than it should. The branches should read clearly, with the same behaviour.

In both the existing-APK branch and the fresh-download branch, when Build.VERSION.SDK_INT >= 26 the code assigns getPackageManager().canRequestPackageInstalls() to a boolean b and then tests b. When it is true, a Toast with R.string.goon is shown. Then either apkDownloader.installExistingApk is called with the fileDir and FILE_NAME entries from map, or apkDownloader.showProgressDialog starts the download path. The local is used once and only adds noise. I could rename it to something like canInstall, but inlining the call into the if condition is simpler. It reads as the question it asks, and it is called exactly once either way.

Behaviour must not move. The call still runs once per branch, at the same point, and the else branches that open the system settings page under request code 1 stay untouched. No test should need changing. At most, a check that both paths still reach install or download when permission is granted, and the settings page when it is not, confirms the refactor.